The app cannot fetch the events a member is taking part in. A member's profile should be able to list that member's event instances within a network, loaded in pages, so that users can see where someone will be without opening each event.

Today the Retrofit interface only covers member actions such as following, plus finance, badge and search calls. Nothing asks the server for a member's event instances. The server exposes them at members/{id}/event_instances, scoped by network_id and paged by an "after" cursor and a "limit". I am adding one GET method that returns the generic ListData wrapped around EventInstanceData, rather than a special list type for this one endpoint. The cursor is a String because an instance's index is a string, and passing null should mean starting from the first instance. That probably works because Retrofit drops null query parameters, but I need to check it.

Alongside this, NetworkPresenter needs a wrapper that passes memberId and networkId in the right order. Its signature takes networkId first, while the service method takes memberId first, which makes a mix-up easy. A test should check that the URL path uses the member id, that the query holds network_id, after and limit, that "after" is left out when null, and that a ListData of instances parses correctly.